The bean introspection class for MicronautGsonConfiguration spells out io.lorraren.aws.lambda.simple.micronaut.bean.MicronautGsonConfiguration in full at every place it refers to the type: the constructor's super call, the casts in the property dispatch, the reflective method lookups and the no-arg instantiate. This makes the class long and hard to read, and it stands out from what a hand-maintained source file would look like. I want these references to use the plain class name, with no change in behaviour, so the introspection code reads cleanly and matches the companion reference and definition classes being tidied the same way.

Right now $MicronautGsonConfiguration$Introspection names the bean type by its fully qualified name everywhere it uses it. The constructor hands io.lorraren.aws.lambda.simple.micronaut.bean.MicronautGsonConfiguration.class to super along with the annotation metadata from $MicronautGsonConfiguration$IntrospectionRef. The dispatch method casts target to that full name before calling getConfiguration, isEnabled or setEnabled. The reflective lookup passes the full class literal to ReflectionUtils.getRequiredMethod for getConfiguration, isEnabled and setEnabled. instantiate calls the no-arg constructor through the full name. None of this is wrong; it is just noisy.

The fix I want is purely textual: swap each qualified reference for the simple name MicronautGsonConfiguration. This only compiles if the simple name resolves to the same type, so I need to confirm this class sits in the same package as the bean, or that an import exists. That is probably true given how these generated-style classes are laid out next to their beans, but I will check it rather than assume it. I will not add a wildcard import or change the package declaration as a side effect. The alternative of leaving the qualified names and only adding comments would not help readability, so I prefer the straightforward rename of references.

Some things deliberately stay as they are. The UnsupportedOperationException message for index 1 keeps the fully qualified type name inside the string, because that text is user-facing diagnostics and the goal is not to change any runtime output. The dispatch indexes, the "Even indexes read a property, odd indexes write it" layout, the Boolean cast in setEnabled, the boolean.class parameter type for the reflective setter lookup, and unknownDispatchAtIndexException for the default cases all remain unchanged. The same simplification is going into $MicronautGsonConfiguration$IntrospectionRef (its generic type argument and getBeanType), $MicronautBodyEventHandler$Introspection, and $MicronautGsonFactory$Build0$Definition. Each of those needs the same check that the simple name resolves.

For testing, behaviour should be identical, so a test should pin that down. It should confirm that the introspection's bean type is MicronautGsonConfiguration. It should check that instantiate returns a new instance, and that reading configuration and enabled works. Writing enabled through the property setter should also take effect. Writing configuration should still throw UnsupportedOperationException with the same fully qualified message text. A clean compile of the module is the main guard against a name that no longer resolves.